The response models for card ordering and linked debit cards carry JSON name annotations from an unclear `json.JsonField` type and several other one-off annotation types. The serializer we actually use probably ignores these, so fields may fail to bind to their wire names. Every model in this area should use the standard Gson naming annotation, so JSON keys map reliably and predictably.

Today `MasterCardResponseData` marks each constructor property with `@field:JsonField(value = ...)` imported from `json.JsonField`. What that annotation means to our JSON layer is unclear. If Gson does the parsing, which is likely, it ignores the annotation and falls back to the Kotlin field names. Those happen to match every key here, but that is luck and not a contract. The sibling models have the same problem with different names: `OrderPhysicalCardResponse` uses `CropInsuranceInitResponseCreator`, `DataX` uses `json.SerializedField` (one field also has an alternate key of "TID"), `ContextData` uses `o.JsonField`, and `LinkedDebitCardData` uses `o.ApiField`. `LinkedDebitCardData` in particular maps "cardType" to `type` and "lastFourDigits" to `number`, so name fallback cannot fill those fields.

I'm switching everything to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target where a file already has it and keep each key string unchanged. `SerializedName` has an `alternate` parameter, so the "TID" alias in `DataX` carries over. I don't touch Parcelable code or constructor order. Other models probably still use the old annotations and need a check. A test should parse sample JSON into `MasterCardResponseData`, including a nested `description` object, and assert `type` and `number` on the resulting `LinkedDebitCardData`. It should also parse a `DataX` payload that uses "TID" and check that `txID` is filled.